Two things misbehave on the map canvas. A held arrow key keeps panning after it is let go if the release lands while the next repeat step is waiting for the key handler, so the map keeps moving on its own. Separately, looking up a map component by name only works when the caller passes the very same string object, not an equal string built at runtime. Both should behave as a user expects: release stops the motion, and equal names match.

For the key repeat, my reading is that the repeat step probably decides to fire before it gets the handler's lock and then moves the map once it has it, without checking again. So a keyReleased2 that runs while the step is blocked does not stop it, and the loop likely schedules more steps after that. The fix I want is to check whether the key is still held after taking the lock and to stop there if it is not, so the release and the step cannot interleave badly. A flag read before locking would leave the same window open. In the existing test I build a KeyRepeatHandler over the canvas, a fresh TaskScheduler and the display's components, call startRepeat, and hold the handler's monitor for 300 ms. Inside it I release the key, which works because the monitor is re-entrant. Then I let things settle, record Berlin's pixel x, wait again and assert that it has not moved. I give the test a 30 second timeout so a runaway repeat or a deadlock fails it instead of hanging the whole suite.

For getMapComponent, the name lookup probably compares with identity. It should compare with equals. In the test I pass new String("DefaultCursor") so string interning cannot hide the bug. I still need to look for other name comparisons that may share the same flaw.